The sub-user creation screen lets a dealer fill in the new user's name and phone number by picking someone from the device's contacts, but nothing in the test suite covers this. A regression in how the pick is started, how the returned contact is read, or how the number is cleaned up would go unnoticed. I want a test that shows picking a contact fills the name field and the phone field. The phone field must hold only digits, even when the stored number is formatted with spaces. The test should run with the contacts permission already granted.

The tests in this class cover creating a sub-user by typing details and submitting, including the case where the phone is already registered and the dialog reads "该手机号已注册". The contact-picking path of UserCreateActivity has no test. It is probably triggered through clickContact, and it reads from the contacts provider, so it is exactly where an unnoticed break would hurt. A sibling test for the avatar camera flow follows the same pattern. It grants the runtime permission through the shadow application, captures the outgoing intent with getNextStartedActivityForResult, and feeds back a result with receiveResult. I'll follow that pattern here with READ_CONTACTS.

The awkward part is the data source. Robolectric has no real contacts database, so I register a small ContentProvider for ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from whatever projection it is given. When the URI path contains "phones" it returns the single value "135 0013 5005". Otherwise it returns "7" and "陈晓". This is simpler than mocking the resolver, and the activity still runs its real query code. The trade-off is that the row is tied to the projection lengths. If the activity asks for a different number of columns, addRow will probably throw. The contact query probably needs an id and a display name in that order, and the phone query a single number column. I'll check the activity's projections before relying on this.

The test should pin three things. The started intent's action is Intent.ACTION_PICK. The name field shows "陈晓" after a result pointing at contact 7 under ContactsContract.Contacts.CONTENT_URI. The phone field shows "13500135005" with the spaces stripped. Granting the permission up front matters, because without it the activity may ask for permission instead of starting the pick. The remaining provider methods can be no-op stubs.